The text-to-speech delegate's check for whether the device language is one the voice feature supports has a name that no longer matches what the base voice API declares for it. The delegate should follow the base API's current naming so it still overrides correctly and builds.

Today TextToSpeechDelegate overrides isCurrentLanguageEnable() from BaseVoiceApi. The method logs Locale.getDefault().language and, according to its comment, treats only "en" and "fr" as supported, ignoring region, so fr_CA counts. syncLanguage() calls it to decide whether to pass Locale.getDefault() to tts.setLanguage, and stores the result in languageStatus. The base API now names this hook useSystemLocale(), which says better what a true result leads to: speaking in the system locale. With the old name, the override modifier no longer matches anything, so the delegate fails to compile.

I am renaming only, in both the override and its one call in syncLanguage(). The language check, the fallback to English and the languageStatus handling stay as they are. Other subclasses of BaseVoiceApi and any outside callers of the old name probably need the same update, so I still need to search the project for them. A test should pin down that an en or fr default locale, including fr_CA, still returns true and that other languages return false.